The floating desk-card strip shows an empty pager. It should show the same switched-on desktop cards the home screen shows, in the same stored order, one page each. When the strip is dismissed, those cards should be released and the container emptied, so nothing is left behind.

Right now PageController only handles snapping for the horizontal strip, and nothing puts cards into its container. DesktopCardHost builds the home cards inside its constructor and adds them directly to its own cardRoot. I'll pull that loop out into a static addCards(root, cards) so the constructor and PageController share one build path and one order, rather than writing a second copy of the key parsing. PageController will keep a public cards list and fill it in its constructor. release() will call release() on each card, clear the list, and remove every view from the container, before it detaches the touch listener.

For the test, in FloatingWindowsTest the stored key that names the cards reads the same as the switch key, so no stored key maps to a card and the container starts out empty, just as the home screen does. I'll add two cards by hand, the way addCards would. Then I'll post the dismiss event and check that the list is empty and the container has no children.